The cart screen misbehaves around its lifecycle. The delayed first refresh can still fire after the fragment's view has been destroyed, which can crash or touch views that no longer exist. The tab pages inside the cart can also get mixed up with the hosting screen's fragments. The cart should load its pages and refresh cleanly without either problem.

Right now initData creates a local Handler and posts a Runnable that calls refreshData after a delay; until then the mask button stays visible. Because the handler is local, nothing can cancel it, and if the user leaves before the delay ends, refreshData runs against a torn-down view. The fix is to keep the handler in a field and clear all its pending callbacks and messages in onDestroyView, before calling super. I prefer that to checking isAdded or the binding inside the Runnable, because cancelling also stops the posted Runnable from pinning the fragment after the view is gone. The null check matters because onDestroyView can probably run without initData having posted anything. I also want to check whether refreshData gets posted anywhere else.

The ViewPager adapter is built with getFragmentManager(), so the child page fragments in mFragmentList get registered with the activity's or parent's manager rather than this fragment's. That can leave stale pages or bring back the wrong pages when the cart is recreated. Those pages are nested, so getChildFragmentManager() is the right owner. A test should pin down two things: no refresh fires after the view is destroyed within the delay, and the tab pages are restored correctly after the fragment's view is recreated.